The shelf API has moved to property-style accessors. The fragment type, fragment name, fragment instance and the all-books, viewed-books, shelf-items and auto-chapter lists are now read as properties. The banner LiveData and the list items are now nullable. ReaderProvider still overrides the old getter functions and the old non-null types, so it no longer matches the contract it implements. It needs to go on forwarding every call to BookShelf unchanged, with the new property names and nullability, so that reader-side callers keep working.

ReaderProvider implements IBookShelf by forwarding everything to the BookShelf object. Today it overrides getBookShelfFragmentType(), getBookShelfFragmentName(), getBookShelfFragment() and the getAll…Items() functions. It returns MutableLiveData<BannerInfo> from getBannerShelfItems(). The interface now declares those accessors as vals. ShelfRepo's bannerShelfItems has become MutableLiveData<BannerInfo?>. MutableLiveData is invariant, so the non-null signature cannot satisfy the nullable one. Each override must mirror the interface exactly: bookShelfFragmentType, bookShelfFragmentName and bookShelfFragment as vals, and the four list properties as LiveData<out List<IBookItem?>> or LiveData<out List<IShelfItem?>>.

I implement each val with a custom get() that reads the matching property on delegate, rather than an initializer. An initializer would evaluate once when ReaderProvider is built and cache the result. For bookShelfFragment that could mean handing out one Fragment instance where the old function asked BookShelf afresh on every call. The getter keeps the per-call forwarding the functions had. The bare overrides with inferred return types need no edit. Their types follow BookShelf, so queryInShelf now infers a non-null Boolean on its own.

Callers elsewhere in Kotlin that call getBookShelfFragment() or getAllBookItems() on IBookShelf probably need switching to property syntax. Java callers should still see the same getter names, but that needs a look. Anything observing the banner now has to handle a null value. A test should check that each property on ReaderProvider returns what BookShelf returns. It should check that repeated bookShelfFragment reads behave as BookShelf's do. It should also check that getBannerShelfItems() returns the same LiveData instance ShelfRepo holds, including while its value is null.